The seat selection screen sends wrong or mismatched data when a ticket is booked. Its three '$'-separated seat lists come out in unrelated orders, so the booking service cannot pair an entry in one list with the same seat in another. The VenueCode field carries the venue's name, not its code. Tapping a seat's checkbox can leave the tick out of step with whether the seat is actually selected. I want the three lists to name the same seats in the same order, the venue code sent correctly, and every tick to match the seat's real state, so bookings go through for the seats the user chose.

Three maps, map, map1 and keys, are filled as seats are clicked. After every click the code rebuilds global from their keySet strings, which go through chopString. All three maps are plain HashMaps, so each keySet iterates in hash order. The lists hold the same seats, but their positions are unrelated, and anything that reads them by index pairs the wrong values. Switching all three to LinkedHashMap makes each iterate in insertion order. Since the click handler probably puts into all three together, the lists line up. I considered a TreeMap, but that sorts each map by its own keys. The keys differ per map, so the sorted orders still would not agree. A single ordered list of seat objects would be cleaner, but it means a larger rewrite. I also need to rewrite the comment above the rebuild, which currently says order is not guaranteed.

The order-placing JSON puts movieRequest.getVenueName() under "VenueCode", which is simply the wrong getter. It should be getVenueCode(). I should check that the venue code is actually set on the request model along the way to this screen, because this field depends on it.

For the checkbox, a tap toggles its tick before onClick runs. The handler then decides the selection from holder and the maps, so the automatic toggle can disagree with the result. Probably a tap that gets refused is where this shows. Resetting the tick to holder.isSelected() at the start of onClick hands control of the tick to the selection logic. A test should select and deselect seats in a mixed order and check that the three lists stay aligned. It should also check the VenueCode value, and that the ticks match the selection after each tap, including refused ones.